Two bugs in the device time settings screen. When the time chooser opens, it does not receive the current end hour. When the device clock is synced, the weekday and time fields reach the encoder in the wrong order. Both should be fixed so the device gets the correct schedule and clock.

When TimeSettingFragment opens the chooser, it builds a bundle with the keys "startHour", "startMinu", "endHoure" and "endMinu". The "endHoure" key is probably a typo. The chooser most likely reads "endHour", so the end hour never arrives and falls back to a default. I'll rename the key the fragment writes rather than the mEndHoure field, because the key is what has to match. I still need to check the chooser's getInt calls, and any other sender of this bundle, to confirm which spelling they use.

For the clock sync, the fragment passes year, month, date, week, hour, minute, second to callBack.encodeSevenInts, and the comment describes that order. GetRTCFrame apparently expects week last, after second. With the current order, the weekday is read as the hour and every later field shifts by one. I'll reorder the call so week comes last and correct the comment; the implementer of encodeSevenInts should be checked to confirm it uses the same order. A test should check that a known date produces frame bytes in hour, minute, second, week order, and that the chooser receives the correct end hour.